The pay result listener overrides its callback methods with parameter names that differ from the ones the supertype declares, and the build warns about this. Names should match the supertype so named arguments behave the same through either type, with payment behaviour unchanged.

PayResultListener names its override parameters data, and error/message/detail. Kotlin warns when an override renames a parameter, because a named-argument call then means different things depending on the static type. The names the supertypes use are probably t for onSuccess and p0, p1, p2 for onError in ResultCallback. BooleanCallbackLambda has the same problem with invoke, which should take p1 to match the function type. I keep the supertype's names even though they say less, because the other fix, suppressing the warning, leaves the named-argument mismatch in place. Callers that pass named arguments through the subclass type would break, so I still need to search for any.

Behaviour must not move. onSuccess still checks for PayOrderBean, still needs a non-null AppConfig.channelSource, still turns a null orderString into an empty string, and still starts OrderPayRunnable on a new Thread. onError still calls callback(false). Tests should pin down three cases: a PayOrderBean with a channel source set starts payment, a non-bean value does nothing, and any error reports false.